The activity screen with the countdown and the paged goods list (IndexAcDelegate) cannot be opened by path through ARouter, while other screens are moving to path-based navigation. It should be reachable at "/activity/main/activity/life", so callers can navigate there without a direct class reference.

IndexAcDelegate already uses ARouter to launch other screens. It is a BaseActivity with pull-to-refresh and load-more. Nothing registers the class itself in the router's table, so a navigation to a path cannot find it. The fix is to declare the route on the class with ARouter's Route annotation, at "/activity/main/activity/life". That follows the "/activity/main/..." grouping that sibling screens such as OrderSureDelegate and PurChaseDelegate are getting in the same pass. I am choosing the annotation over a hand-written path map or an explicit Intent because the annotation processor generates the registration, and the rest of the app already relies on ARouter for navigation.

I need to make sure the path is unique in the project. Callers that currently build an Intent to this class probably need to move to ARouter.build with the new path, and I should check those call sites. The module also probably needs the ARouter compiler set up so the route gets generated. A test should confirm that navigating to this path opens IndexAcDelegate and that the refresh and load-more paging still work as before.